SimpleHideCellLayout's layout params name a child's grid position with the fields cellX and cellY. Those names are easy to confuse with the pixel offsets x and y that the same params carry. The position should be expressed as column and row, so that the measure code and everyone who places children reads clearly and the layout stays the same.

In onMeasure, each child's SimpleHideCellLayout$LayoutParams gets a width and height of one cell minus its margins. The pixel origin is then computed as (cellW + hGap) times cellX plus leftMargin plus paddingLeft, and likewise for y with cellY, vGap and paddingTop. Inside the same object, cellX sits next to x, which holds a pixel coordinate. Readers can mix up a grid index with a pixel value. I am renaming the index fields to column and row, so x and y unambiguously mean pixels.

This is a rename only. The arithmetic stays the same, and the comment's worked example (column 2, cellWidth 100, gap 10, leftMargin 5, paddingLeft 8 gives 233) still holds. The LayoutParams class has to change its field declarations. Every caller that assigns cellX or cellY needs a look so it uses the new names. A test should place a child at column 2 and check the x it gets after measure and layout.